The Information screen does not load the right page because it builds its address from the place-search accessor the rest of the app no longer relies on. It should open the info page served from the base address the place-search object now holds in its note.

InfoFragment.onCreateView builds its URL from globals.getPlaceSearch().getInfoUrl(). It appends "?uid=", the user id from getUserId(), "&os=0&appver=", and globals.getDeviceName() as is, then hands the result to loadUrl2. Other code around the place-search object is moving to a different set of accessors: the shop screen now passes getUserId() where it used to pass getScopeId(). For this screen the base address probably now lives in getNote(), so getInfoUrl() is the wrong source. I will swap only the base accessor. Building the URL some other way, for example from WebApi's base URL, would drop a server-supplied address and change more than needed.

The query string, the loadUrl2 call and the trackScreen("Infomation") call stay as they are. If getNote() can be null before the place search is filled in, the URL starts with "null", so that still needs a look. The comment above the line still names getInfoUrl(), so its wording needs checking too. A test should check that for user id 42 the URL is the note value followed by "?uid=42&os=0&appver=" and the device name appended unchanged.